This job application form still pulls its colors, font family and text styles from the old theme classes under the `L5` package. The rest of the app is moving to a single branded theme in `app.theme`, with renamed colors, theme, typography and text-style helpers. Until this screen switches over, the app carries two parallel theme APIs that can drift apart, and the form can end up styled differently from the report dialog, credits and profile screens. The form should read everything from the shared theme and look exactly as it does today.

Every composable in this file opens the same way. It starts group -38097676, reads the palette with `composer.l(AppTheme.localColors)`, casts it to `AppColors`, and closes the group. Text styling reaches the theme in two ways. Some spots read `AppTypography.primaryFontFamily` directly: the error line, the experience picker value, the placeholders and input styles of both text fields, and the upper-cased field label each build a `K0.J` from it with a fixed size and weight, and the `sb` helper line passes it straight to the text call with a fixed size. Other spots call `TextStylesKt.textStyle(size, weight)`: the label/value row and the Cancel, Apply and Send header texts. All four of these come from `L5`. I don't know why they sit in that package, but they are the old theme types that other screens are dropping.

The sibling screens show where this is heading. The report dialog, the credits screen and the profile sections now import `LorvarixColors`, `LorvarixTheme`, `LorvarixTypography` and `TextStylesKt` from `app.theme`. They read `LorvarixTheme.localColors`, which also replaces the capitalised `LocalColors` that one screen used. They take the font from `LorvarixTypography.primaryFontFamily`, where the report dialog used `fontFamily`. They build styles with `TextStylesKt.textStyleOf`, where the profile sections used `AppTextStyles.textStyle`. This form is one of the screens still tied to the old names, so it blocks deleting them.

The fix is a straight rename at each point of use. I'll switch the four imports to `app.theme` and change the cast type and the composition-local lookup in each composable. I'll point each font-family read at `LorvarixTypography.primaryFontFamily` and replace `textStyle` with `textStyleOf`, keeping the same size and weight arguments. I'll keep the local name `appColors` so the many `appColors.textPrimary`, `textSecondary`, `accent` and `error` reads stay untouched. I could add thin aliases in `L5` that forward to the new types, but that keeps two APIs alive, which is what this work is meant to end. Matching the pattern the other screens already use is simpler.

The composition local is the real risk. `composer.l(...)` returns whatever the nearest provider supplied for that exact key. If the app's root theme wrapper still provides colors under the old `AppTheme.localColors`, this form would quietly get the default value for the new key, or fail, instead of the live palette. I still need to check that the root provides `LorvarixTheme.localColors`. I also need to confirm that `LorvarixColors` has `error`, `accent`, `textPrimary` and `textSecondary`, and that `textStyleOf(int, P0.C_2)` returns a `K0.J` built the same way the old `textStyle` was. The group keys, the `weight` null checks and the mask constants such as 16777177 and 16777180 in the inline `K0.J` constructions stay as they are. Only the font family source changes.

Beyond this file, the remaining screens that still import `L5` or the older `app.theme.App*` names need the same change, probably before the old classes can be removed. A project-wide search for `AppTheme`, `AppColors`, `AppTypography` and `textStyle(` will show what is left.

For tests, the main check is that the project compiles with no references to the `L5` theme classes. Beyond that, a screenshot or UI test of the form under the root theme should show the same colors and fonts as before. It should cover the error line in `appColors.error`, the Send label drawn in `accent` when enabled and `textSecondary` when disabled, and the experience picker switching between `textSecondary` and `textPrimary` depending on whether a value is chosen. That last case would catch a mismatched composition-local provider.